The list adapters use cryptic, mismatched names for their text views. In the prayer-times row adapter, names like dh, dh2, h, s, gu, og and ik do not say which column each view shows, and several look like they belong to a different column. The supplication adapter also uses dh. Each view should be named for the column it displays, with no change to what the list shows.

In getView, the row adapter inflates R.layout.list and looks up item1 through item7. It splits the row string on "-" and puts k[0] through k[6] into those seven views, one each. The first field is the date, and it alone gets a text size of 10. The rest are the day's times. The current names do not line up with this. The date view is dh, the imsak view is dh2, the güneş view is h, and then s, gu, og and ik hold öğle, ikindi, akşam and yatsı. Gu and og read like güneş and öğle, but they sit two columns later, so anyone reading the code can easily wire the wrong column.

I rename the views to tarih, imsak, gunes, ogle, ikindi, aksam and yatsi, in the same order as item1 to item7 and k[0] to k[6]. The resource ids, the split, the index for each view and the setTextSize call all stay the same, so the rendered rows should be identical. In adapter_dua, the single view dh becomes dua, and the trailing comment goes because the name now says it. How a malformed row is parsed, as the existing comment describes, is a separate problem that this rename does not address. A test should render a seven-field row and check that each item id gets the same field as before, and that only item1 gets the smaller text size.